Clean up the RT-vs-scan writer class so it reads clearly and compiles without raw-type warnings. Today it takes an untyped list and casts each element back to RTvsScan. It also declares the writer in two steps and names its main-method instance unclearly. Output must not change: one "time<TAB>scan_no" line per entry, written to the file named from the mzXML filename.

Right now writeToDisk takes a raw ArrayList and casts every element to RTvsScan inside the loop. It also declares outF_scan as null and assigns it on the next line, and main calls the instance zf, a name that is unclear. Nothing is broken at runtime. The raw type hides the element type from the compiler, though, so a wrong element would only fail at the cast. Typing the parameter as ArrayList<RTvsScan> lets me drop the cast, and declaring the writer in one statement is simpler. I'll rename zf to rtVsScan.

The callers of writeToDisk probably already build a list of RTvsScan, but I need to check that they pass a matching generic type so they still compile cleanly. The filename handling stays as it is: I take the prefix before "mzXML" and add "RTvsScan", so substring still throws if "mzXML" is missing. A test should confirm the output file's name and its tab-separated time and scan_no lines are unchanged.